The cached GDPR consent and privacy-notice document class is named ConsentNotice2. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. The class should have a descriptive name, and every place that uses it should read consistently. The model's behaviour must not change.

ConsentConfig imports ConsentNotice2. Its validity check returns false when appIdUpdateVersion or appIDDocument is null. Otherwise it asks ApiClient.selectGdpr for the cached document, looked up by app id and by the notice type that ContentUtils.toNoticeType derives. If nothing is cached, it also returns false. The class models a consent file, so I'm renaming it ConsentFile, nested NoticeType enum included. This is only a rename. Nothing about the null checks, the lookup or the version comparison changes. Adding a wrapper or alias would leave two names in circulation, so I won't do that.

The rename touches more than this file. ContentUtils has the getConsentNotice helpers, saveConsentToCache and the -1 placeholder. Navigator, MenuDataLoader, ConfigPreloadRequest, AppPrivacyNoticeLoader and RealmDataStoreTest all need it too, and the selectGdpr signature and the AppConfig.privacyNoticeGDPR field probably do as well. Because it's probably a Realm model, I still need to check whether the stored class name drives the schema and so needs a migration. The existing RealmDataStoreTest, updated to the new name, should confirm that deleteGdprExcept keeps only the listed app ids.